In the notification settings screen, a toggle can be reverted by the wrong save result. Each toggle writes its new value into the settings right away, then waits for the next save response and puts its switch back if that response is a failure. When toggles happen close together, a toggle can pick up the result of a save that was already in flight before the toggle and did not include it. A switch then flips back, or stays on, based on another save's outcome. Each switch should react only to the result of a save that actually carries its change.

Right now the adapter debounces toggle events and starts a save with the current userInfo after a cool-down. The save calls setLoading(true) at the start. When it ends, it pushes true or false into responseSubject: a null response counts as false, and so does an error. In applyToggle, a row writes the new value, fires toggleSubject, and then takes the first value from delayObservable. Any result that arrives first wins. If a save started before this toggle finishes afterwards, the row treats that result as its own. So a failure from an older save can revert a change that a later save persists. A success from an older save can also hide the real failure.

My fix is to count saves. The adapter keeps a started counter, bumped when each save begins, and a finished high-water mark, set on both success and error. When a row toggles, it records that the first save to carry its change is the one numbered started + 1. The row then filters the result stream until finished reaches that number. I use a max for finished because saves may complete out of order. A later save completing also covers earlier ones, since it sends the full current userInfo. I make both fields volatile because the filter runs on the executor and the callbacks may run on another thread. I prefer this to reworking the subjects into per-request observables, because it keeps the existing debounce and response plumbing as it is.

Edge cases: several toggles inside one cool-down all wait for the same save, which is correct. The ordering matters. Finished has to be updated before responseSubject.onNext, so the filter sees the new value when it checks. The increment of started is not atomic, and it is probably fine only if save starts run on one thread. That still needs a look. A test should start save A, toggle during it, fail A, succeed save B, and check that the switch stays changed.